After playback pauses and quickly resumes, the playing pulse sometimes stops ticking for good, so anything driven by it, such as progress, freezes while audio keeps playing. A return to playing must always get a running pulse, even right after the last tick.

Right now startPlayingPulse guards on isPulseRunning, and the interval clears that flag in onComplete once takeWhile sees isPlaying() go false. Between that false check and onComplete actually running, the flag is still true. If the player returns to PLAYING inside that window, startPlayingPulse returns early. Then onComplete clears the flag, and nothing starts a new interval, so the pulse stays dead until some later state change.

I'll make the check and the clearing one atomic step. startPlayingPulse becomes @Synchronized, and the takeWhile predicate runs under the same lock, setting isPulseRunning to false at the moment it decides to stop, and onComplete goes away. Any start that comes after that tick sees the flag already free and launches a fresh interval. A start that comes before it finds the flag still set, and that tick then sees isPlaying() true, so the old interval keeps going.

A test should toggle out of PLAYING and back right at a tick boundary and assert that pulses keep arriving and that only one interval is ever active.